StatusBarUtils, and a number of other helpers in the app, run their null checks through a class imported as `l.o.c.i_2`, calling one-letter methods `a` and `b`. Nobody reading the code can tell which call checks an argument and which checks a returned value. The code also depends on that helper class instead of the Kotlin runtime's own null-check API. These checks should use the standard Kotlin runtime functions, whose names say what each check does. Every method must behave the same as before: same flags, same argument names and same messages.

Most public entry points in StatusBarUtils start with `i_2.b(...)` on their argument, such as `activity` in setLightStatusBar and setLightStatusBarTranslucent, or `context` in getStatusBarHeight, though setMeizuDarkMode does not. After almost every platform or reflection call there is an `i_2.a(...)` on the result: `activity.getWindow()`, `getDecorView()`, `Class.forName`, `getField`, `getMethod` and `getDeclaredField`. Each call gets a label string. From the arguments, `b` checks a parameter and `a` checks an expression value, but the names `i_2`, `a` and `b` say nothing about that. What `l.o.c.i_2` is, or why it is named that way, is unclear. The method names are the problem.

The Kotlin runtime already has this API in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` does the job of `b` and `checkNotNullExpressionValue` does the job of `a`. Other classes that change with this one, such as CompleteCover, also use `i_2.d("mReplay")` on an unset lateinit-style field, and that maps to `throwUninitializedPropertyAccessException`. I'm switching to the named Intrinsics methods rather than `java.util.Objects.requireNonNull` or plain null checks. Those would probably change the exception type and message format that callers already see. Deleting the checks would drop the early failure at the point where a null first shows up. The Kotlin stdlib is probably already on the classpath, since other classes use Kotlin-style types, but I need to confirm the dependency before dropping the old import.

The main risk is mapping a check to the wrong method, such as calling a parameter check on an expression value. That would keep the null test but change the message. So every `b` becomes `checkNotNullParameter` and every `a` becomes `checkNotNullExpressionValue`, with no exceptions. The label strings stay exactly as they are. That includes the odd ones with an ellipsis character, escaped `\$`, and embedded newlines, like the one after `getMethod` in setMiuiDarkMode or "SpannableStringBuilder.v…" in NoCopySpanEditableFactory. They only show up in failure messages, but tidying them is not part of this job.

Nothing else in StatusBarUtils changes. setLightStatusBar still sets visibility to 8192 in the dark branch and masks with -8193 otherwise. setLightStatusBarTranslucent still uses 9216, or OR-s in 1024. The Meizu path still writes `meizuFlags` and calls `setAttributes`. The MIUI path still reflects `setExtraFlags`. Only the import and the check calls change.

The same swap is needed in LoadingCover, CompleteCover, DirtySpanWatcher, NoCopySpanEditableFactory, CenterCropTransform and ContextUtilsKt2. There are probably more classes I still need to find by searching for `import l.o.c.i_2`. DirtySpanWatcher still imports `l.o.b.l_2` for its filter, and this task does not touch that. In CenterCropTransform, the pool parameter's type `h.d.a.j.k.x.e` and its call `a(...)` also become Glide's `BitmapPool` and `get(...)`. Once no class imports `i_2`, I need to check whether anything else still uses it before removing it.

A test should call `getStatusBarHeight(null)` and the setLightStatusBar variants with a null activity. It should assert that they throw and that the message names the parameter ("context" or "activity"). A second check should confirm that the dark and light branches still apply 8192, 9216 and the -8193 mask to the decor view's system UI visibility. That shows the swap changed only how the checks are called, not what they do or what the methods do.